The medium and big investor ad cards take their fallback colors through a call named `ContextCompat.d`, and it is unclear what that is. When an ad gives no background color or no text color, the cards should fall back to the app's own colors: transparent for the background, `R.color.text` for title and teaser, and `R.color.beta_text` for the time label. These calls should use the standard support-library color lookup so the defaults resolve correctly. Ads that carry their own colors should look the same as before.

Both ad views choose colors in the same way. If the ad has a color, `ColorParser.parseColor` runs with a fallback: transparent for the background, black for title and teaser, gray for the time label. If the ad has no color, the view reads a resource through `ContextCompat.d(getContext(), …)`. The name `d` is unclear and is not the documented API. The method that resolves a color resource id to an int against the context's theme is `ContextCompat.getColor`. The fix is to call that method in every default-color branch, using the same resource ids as today.

In the medium view there are four call sites: the background, the teaser, the time label and the title. The big view has the same pattern in its background, time and title code and needs the same fix. I am keeping the conditionals exactly as they are, including the medium view's plain background drawable, the big view's recoloring of the existing shape, and the different null-title handling in the two cards. I considered adding a shared helper, but it would change more than the narrow fix needs. I also need to check that no other callers of `ContextCompat.d` remain elsewhere in the project.

A test should bind an ad with no text or background color to each view. It should then assert that the title and teaser get `R.color.text`, the time label gets `R.color.beta_text`, and the background is transparent. It should also check that an ad with its own colors still gets the parsed values.